The image picker opened by the native gallery activity only shows pictures from the device's internal media store, so photos on external storage (camera shots, downloads) never appear. It should show the user's actual photo library. Also, the failed-selection path should not leak a database cursor.

startGallery builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds mostly system images, not the user's photos, which the media scanner probably indexes under the external volume. So pointing the intent at EXTERNAL_CONTENT_URI is the fix. A combined query across both volumes would be more complex than the picker needs.

In the result handling, when the lookup of the selected image fails, the code falls into the else branch and calls setPhotoPath(null) without closing the cursor. I close it there behind a null check, since the query can return null. The success branch needs a look to confirm it closes its cursor too. A test should pick an image stored on external storage and check that the resolved file path comes back. It should also force the failure branch and check that setPhotoPath receives null without an exception.